Several classes carry thin forwarding methods whose only job is to accept older call-site names, such as `init` and `allocateActor`. This duplication makes it unclear which name is real. Callers should use the real method names directly, so the forwarders can be deleted without changing behaviour.

During startup, GameCanvas calls `dataLoader.init()` and `g.entityManager.allocateActor()`. These are forwarding shims. In GameDataLoader, `init` simply calls `initTables`. In ImageCache, `allocateActor` simply calls `resetIndex`, and `entityManager` is probably an ImageCache. I am deleting those shim blocks, along with the other aliases such as `paramA`, `get`, `sprite` and `release`. Each caller therefore has to switch to the underlying name. Keeping the aliases would just preserve a second set of misleading names.

The music branch calls `music.resume()` on `physicsWorld`. I believe `resume` there is another of these forwarders and that it actually calls `pause`. I still need to confirm that in that class before I call `pause` directly, because otherwise I would be changing behaviour rather than renaming.

Other files that use any removed alias must also be updated, or they will fail to compile. A test should check that startup still initializes the tables and resets the cache index. It should also check that the music-toggle branch behaves exactly as it did before.